The photo loader still keeps its pending comment callbacks under the photo-viewer-specific listener type. Meanwhile the host's comment-loading path now delivers comments through the generic result listener over `CommentBundle`. The loader needs to store and notify listeners of that same type so comment loading builds and works end to end.

In `PhotoDataLoader`, `commentListeners` is a `SparseArray` keyed by an int, probably the photo id, holding `PhotoViewerContextProxy.GetCommentsListener` instances. The host method that loads comments now takes a `ResultListener<CommentBundle>`, and `PhotoDetailView`'s listener classes implement `onCancel2`. A loader that only accepts the old proxy listener type no longer lines up with what callers pass in. The simplest fix is to retype the map to `ResultListener<CommentBundle>`. An adapter that wraps the new listener in the old interface would add indirection and keep a type alive that the rest of the viewer is leaving.

Every place that puts into, gets from, or calls back through `commentListeners` still needs a look. Those call sites must use the `ResultListener` methods, including the cancel callback. Whatever clears an entry should still clear it when the callback fires, so no stale listener is left. The sibling maps stay as they are. A test should start a comment load for a photo id with a `ResultListener<CommentBundle>` and check that exactly that listener gets the result.